Several GameCanvas fields have names that hide what they hold. Player2 reads its half size from playerHitBox even though the table holds boss sizes, and it signals level 3's map-point tween through a field called aux. These fields should be renamed to say what they do, so that the boss code and its tests read correctly.

Today Player2's constructor takes its half width and half height from GameCanvas.getPlayerHitBox(canvas)[kind - 1], and the body art is twice that size. The GameCanvas comment calls the playerHitBox array "Boss 移动参数", so the name is misleading: these are boss sizes, not the player's hit box. In the same way, when a kind 3 boss is added, Player2 sets canvas.aux = 1 so that level 3's map points move out, and a later kind 4 boss sets them back. The name aux says nothing about that. I'll rename these to bossHalfSizes, with its getter getBossHalfSizes, and tweenMode. I'll also clear up the other vague names in GameCanvas: sprites becomes bosses, stageData becomes bossKinds, and confirmShown becomes levelEnding.

This is a rename only, so behaviour must stay the same. The package-private tweenMode keeps its byte type. Every reference has to move together, including reflective lookups by string. NextBossTest reads "sprites", "aux" and "confirmShown" through Emu.get and Emu.set, so those strings must change with the fields or the test breaks only at runtime. That test should still check that tweenMode ends at 2, that levelEnding is cleared once the second boss arrives, and that it is set again when the second boss is defeated.